On a phone with no mail app, tapping Email on the model page still tries to open the mail chooser and shows "You do not have any Email Configured" at the same moment. It should do one or the other: show only the toast when nothing can send mail, and open the chooser without the toast when a mail app is present.

Today the test for emailModelSendsDeviceAndModel fills in the model number, taps email, and expects both things at once. It gets a chooser whose wrapped intent has the mailto scheme and the "Device Name : … TV43GA" body. It also expects the "You do not have any Email Configured" toast. That pins down the contradiction: the email handler probably fires the chooser whether or not anything resolves mailto, and the toast either appears regardless or comes from a failure path that does not stop the launch. I want the handler to ask the package manager whether any activity takes a mailto SENDTO intent. If none does, it should show the toast and start nothing; otherwise it should start the chooser. Relying on catching a launch failure does not work, because a chooser resolves even when it has nothing to offer.

The test needs both states. First I click with no mail app and assert that nothing was started and that the toast text matches. Then I use HomeTest.installMailApp, which registers a dummy activity with a SENDTO filter for the mailto scheme in the shadow package manager. After that I check that the chooser carries the expected data and text, and that no second activity was launched alongside it. The empty-model case further down stays as it is.